Activities read their launch Intent extras through several separate typed helpers, one for longs and one for strings, and in other places a generic one. Every activity should read extras the same way, with the value's type declared at the property. This matters for consistency and because the declared type shows what each key carries.

In TransactionHistoryGarvaRixActivity, idInvoice is read with longExtra and voidNumber with stringExtra, both from the extras package. voidReport uses lazyExtra, and I leave it alone. SplitActivity and SalesCustomerSelectActivity read their extras with similar helpers. I want a single generic intentExtra delegate in the extras package, with the type inferred from the property. So I import intentExtra, drop the longExtra and stringExtra imports, and give voidNumber an explicit type. idInvoice stays Long. voidNumber becomes String?, which keeps the nullable result that stringExtra probably gave.

The main risk is a missing extra. A Long property needs a fallback value, and the old longExtra probably had a default. I still need to check what intentExtra returns for a missing key or a wrong type, so that idInvoice behaves as before. A test should launch the activity with idInvoice and voidNumber set and check the values read. It should also launch without voidNumber and check that it comes back null, not a crash or an empty string.